The card screen needs to show the card's transaction history for a chosen period, for example the last one, three, six or twelve months. Today the account view model cannot fetch the history between a start date and an end date. The screen needs that fetch, and it must report both results and failures, so it can show the list or an error.

The account view model already runs other requests the same way. It wraps the service call with withScheduler on Schedulers.io(), observes on the Android main thread, subscribes, and adds the disposable to compositeDisposable so a pending request is cancelled when the view model is cleared. The card fragment observes transactionsState and now unwraps a TransactionSuccess into its transactionsResponse. What is missing is something that fills that state for a date range. I will add a method that calls getTransactions.service.getTransactionHistory with the two dates in dd.MM.yyyy form and reuses that pattern.

The outcome needs to be exact. A thrown error becomes TransactionError carrying the throwable. A non-successful response, or a successful one with a null body, becomes TransactionError with no cause. Only a successful response with a body becomes TransactionSuccess. Tests should pin down all three branches, and should check that the subscription lands in compositeDisposable. The fragment's period picker probably still needs a look, to make sure it builds the dates in that format before calling this method.